The photo, puzzle, compare and preview tests each create their test customer through a helper in the photo-test utilities, while customer seeding belongs with the shared database test setup. Customer creation should come from a single shared seeding place, so the photo helpers only cover projects, photos and dialogs.

Right now PhotoActivityTest and its siblings (PuzzleAlbumActivityTest, Photo2ActivityTest, CompareFragmentTest) call Shots.customer("c1", "张三"). That helper builds a Customer with customerNumber, realName and createTime set to the current time. It inserts the row through TestApp.db().insertTask and reads it back with isExistCustomer. Customer creation is not photo-specific, and Shots' own doc comment lists customers among its concerns. I'm moving that job to a shared Seed.bare(number, name, createTime) in the database test package. It takes the creation time explicitly, so callers choose it, and here they pass System.currentTimeMillis() to keep today's behaviour.

Shots.customer then goes away, and its Javadoc drops the mention of customers. Every caller must switch over, so I need to grep for remaining uses. Seed.bare probably needs to return the stored row the same way the old helper did, read back with its generated id, because Shots.project links projects to that customer. The existing photo tests, with only their customer setup switched to Seed.bare, are the check.